Loading a page's list and downloading an item can fail without ever ending. This happens when the content server answers with an error status such as 404, when it returns a body with no list in it, when a download is not the zip it should be, and when the server accepts the connection but never replies. In those cases the page or cell can stay stuck in its loading state. Every such request should come to an end. The frame page should show its error view, and a cell should leave its progress state, so users are never left waiting on a spinner.

The fetch code probably needs a look first. I suspect it does not check the HTTP status before reading. It likely assumes the JSON always holds a list, and it may set no connect or read timeout. If so, a 404 or a "{}" body either throws somewhere that never reaches the UI or leaves the loading view up. A peer that accepts the socket and then says nothing would block the worker forever. The download path probably has the same gaps and may not deal with a body that fails to unzip.

I want every failure to end in a defined UI state, not to patch one symptom. A non-success status and a missing list should both go down the error path the frame page already uses for its error view. Downloads need a read timeout, because only a timeout ends the stalled case: the OS accepts the connection through the backlog even though nobody answers. The timeout has to be short enough that a test's waitFor can see it expire. Whatever ends the request, the cell's progressBar must return to GONE.

In BackgroundTest, a one-shot socket answers the list request with 404, and building BackgroundPageActivity must still return. Against the real ContentServer, pointing a cell at an icon.png should bring its checkView to VISIBLE. Pointing another cell at a port that never answers should bring its progressBar to GONE. FramePageActivityTest checks that a "{}" reply shows the error view after reload.